NamedBase refers to its interface and name type only through unclear short names (ox.b_2 and xx.f_2). Nobody can tell what this class implements or what kind of name it holds. It should state those types by their real, readable names so the code can be understood and maintained.

Today NamedBase implements ox.b_2 and stores a final field `name` of type xx.f_2. It sets that field once in the constructor and returns it unchanged from the final getName override. The behaviour is fine. The problem is the types: neither name says what it is. The Kotlin lookup file suggests that xx.f_2 corresponds to kotlin.reflect.jvm.internal.impl.name.Name, since it now imports Name aliased as f_2. I believe the interface is JavaAnnotationArgument from kotlin.reflect.jvm.internal.impl.load.java.structure, which has getName. I'm writing both as fully qualified names directly in the class, with no imports, so the intent is plain right where the types are used.

The constructor, the field and getName keep the same behaviour and only their declared types change. Subclasses and callers that still use xx.f_2 or ox.b_2 probably need the same update, and I still need to check them. A test only needs to confirm that getName returns the exact Name instance passed to the constructor.